The line item's 3D code sets Java 3D capabilities with bare integers, like 12, 15, 17 and 3. Nobody can tell what is enabled on the shape or on the export branch group without looking up the constant tables, and such a slip is easy to miss in review. The calls should read as named capabilities, with the same bits enabled as today.

Two spots in RvLineItem pass raw numbers to setCapability. The first is the Shape3D built for display, which gets 12 and 15. The second is the BranchGroup from getModel3DForExport, which gets 17, 12, 13, 14, 3 and 4. I want each number replaced by the Java 3D constant it stands for, looked up on the class of the object that receives it. On Shape3D, 12 is ALLOW_GEOMETRY_READ and 15 is ALLOW_APPEARANCE_WRITE. On BranchGroup, 17 is ALLOW_DETACH, 12 to 14 are the children read, write and extend bits, and 3 and 4 are the bounds read and write bits. I will qualify each constant through the receiver's own class so that each call states plainly which bit it sets.

One case needs care. Other shape-building code sets 13, which is ALLOW_GEOMETRY_WRITE, but this display shape has 12, the read bit. Bringing it in line with the others would change behaviour, so I keep ALLOW_GEOMETRY_READ. Runtime behaviour should not change, because every constant resolves to the number it replaces. A test can build the display shape and the export group and check with getCapability that exactly the same bits are set as before.